In LocationTracker.observeLocation, the local holding the new tracker is named mTracker. The "m" prefix is meant for member fields, so a plain local reads wrongly as a field. It should get a normal local name so the code matches Kotlin naming style and is easier to read.

Inside the Single.create block of observeLocation, a LocationTracker is built from rbActivityListener, latKey and longKey, and storeCallback is called on it with the emitter. The local is called mTracker. That is Hungarian-style member naming, which does not fit a local in a lambda and may lead a reader to look for a field. I am renaming it to tracker. The name rbActivityListener also looks odd, but it is a public parameter, so I leave it alone to keep this change small and free of risk.

This is a pure rename inside one lambda. The order stays the same: the emitter is still stored right after construction, as the comment says. The onErrorReturn path that logs the error and returns an empty map is not touched. Nothing outside the block uses the name, so no other code needs to change. Existing tests for observeLocation should pass unchanged, and no new test is needed.